The lock's detail screen has no way to reach its security settings: safe mode, password mode, open-door record and infrared monitoring or warning. Users need to open those settings for the lock they are viewing, so tapping the security entry there should open them for that lock.

DeviceDetailActivity already wires click listeners for the home and door switches and the delete button, and routes them through one onClick chain keyed on view ids. The layout has a text_safe entry, but it is never given a listener, so tapping it does nothing. A security settings screen, SafeManagerActivity, now exists. It reads the lock from a "deviceId" extra and optionally an "incall" extra, so the detail screen only has to launch it with the deviceId it already holds.

I'll keep to the existing pattern rather than add a separate anonymous listener. I register this in initListener with findViewById(R.id.text_safe), because no field exists for that view and it is only needed for the click. Then I add one more branch in onClick that starts the activity with an Intent carrying deviceId. That needs the Intent import. I leave "incall" unset because this launch is not coming from a call. A test should open the detail screen, click text_safe, and check that the next started activity is SafeManagerActivity with the matching deviceId extra.